Every screen with a title bar wires up its own left-button handler that just calls finish(). This boilerplate is copied across activities such as AreaSelectActivity and PrivacyActivity. The back button should work on every titled screen by default, and should go through normal back handling, without each activity repeating the listener.

Right now AreaSelectActivity's initView starts by casting findViewById(getTitleId()) to TitleBar and attaching an anonymous OnTitleBarListener. Its onLeftClick calls finish(), and its title and right callbacks are empty. PrivacyActivity does the same thing and also sets the page title. The duplication comes from the base MyActivity, which handles only layout, binding, initView and initData and knows nothing about the title bar. I'm moving the listener into MyActivity.onCreate, after initLayout and before initView. There it calls onBackPressed() instead of finish(), so any activity that overrides back handling gets it for free. An activity that needs different left-click behaviour can still set its own listener in initView, because that runs afterwards and replaces the default.

There is one edge case. getTitleId() may return 0 for screens without a title bar, so I only attach the listener when it is non-zero. I'm assuming that a non-zero id always points to a TitleBar in the layout, which I still need to check for each activity. In AreaSelectActivity the listener and its View, TitleBar and OnTitleBarListener imports all go away. PrivacyActivity keeps only the setTitle call. Other MyActivity subclasses probably carry the same listener and should be cleaned up too. A test should press the left button and check that the activity finishes through onBackPressed, and check that a screen with a 0 title id starts without crashing.